WikivoyageRepository no longer compiles. Its imports still point to the old GeoCache package and to a home-grown polymorphic Gson adapter, but the rest of the codebase has moved elsewhere. Saved .guide files must still load back into their WikivoyageTextItem subtypes, so it needs to build again without changing that.

The repository imports GeoCache from content, while the other callers I'm touching now take it from cache. Those callers previously used geo.GeoCache, so content looks like a stale path. The class also builds its guide-type adapter with util.PolymorphicTypeAdapterFactory. The standard way is Gson's RuntimeTypeAdapterFactory. Its of(baseType, typeFieldName) and registerSubtype(Class) calls match how the factory is already used here, so moving to it only means swapping the import, the declared type and the class named in the of call. The "class" tag key and the list of registered subtypes stay the same, so existing .guide files keep parsing. I'd rather switch to the library class than keep a private copy, and I still need to check that the Gson extras artifact is on the build path.

WikiBox and WikiRegion are new WikivoyageTextItem subtypes. The comment here says an unregistered subtype can't be read back from a .guide file. Whether they need registering still needs a look at the full chain. A round-trip test should serialize each registered item type and deserialize it back to the same class.